In the home comment list, recycled rows sometimes show stale information. When a review has no user name, shop name, comment text or date, the row keeps whatever the previous review in that view displayed, so users see another person's name or comment under the wrong review. The gaps between a review's photo thumbnails also keep growing as the list scrolls back and forth. Each row should show only its own review's data, with missing fields shown blank. Photo spacing should stay constant no matter how often a row is reused.

In onBindViewHolder, each text field is set only inside a conditional check. The user name goes to tv_username, getShopName to tv_location, getConnect to tv_comment, and the formatted date to tv_commenttime. None of these checks has an else branch. The code even says outright that null fields leave the view untouched. Because RecyclerView reuses holders, a row whose data lacks one of these fields keeps the text from the last review bound to that holder. That explains the wrong names and comments. The date follows the same pattern: when the date check fails, which the comment says happens for 0, tv_commenttime keeps its old value.

The fix is to give every one of those conditionals an else branch that sets an empty string. Bind then always writes every field, and the existing comment should be updated to say null fields clear the view. I could hide the views instead, but that changes the row layout. Clearing the text is enough and keeps the current look. The rating bar and the photo adapter are already rebuilt on every bind, so they need no such treatment.

The spacing issue comes from bind calling addItemDecoration with a new ImageItemDecoration on shopdetailscommnets_recycle each time. RecyclerView keeps a list of decorations, so each rebind of a recycled holder adds another offset on top of the old ones. The decoration depends only on the px_20 dimension, not on the data. I'll move it into the ViewHolder constructor so it is added exactly once per inner RecyclerView. The constructor has no adapter context, so it reads resources through view.getContext(). I could instead remove existing decorations before adding a new one in bind, but doing it once at creation is simpler. The layout manager is also still reset on every bind. That doesn't stack the way decorations do, so I'll leave it for now.

A test should bind a holder to a review with all fields set, then rebind it to one whose fields are null and whose date fails the check, and assert all four TextViews are empty. It should also rebind the same holder several times and assert that shopdetailscommnets_recycle has exactly one item decoration.